Call sites across the app still go through the `ProjectExtensions` holder object. Examples are `ProjectExtensions.toApp(project)` and `ProjectExtensions.getProjectMode(project)`. These read awkwardly in Kotlin and need a wildcard-style object import. Callers should use them as ordinary extension calls on the project instead, so the code reads naturally and stays consistent.

In this event handler, the dialog that shows a project's size calls `ProjectExtensions.toApp(project).sizeBytes` and imports the whole `ProjectExtensions` object. The helpers in the extensions package are probably moving from members of an object to top-level extension functions. If so, the object reference stops compiling, and every caller has to switch to `project.toApp()` with a direct import of `com.ixlebex.android.extensions.toApp`. I am not adding a local wrapper or keeping the object as a facade. A facade would leave two ways to call the same thing. The other callers, such as the permission helper and the sync runner, are changing in the same style anyway.

Behaviour should not change at all. The size still comes from `sizeBytes.toLong()` fed into `StringHelper.getFileSize`. There are no new edge cases, because the receiver is the same non-null `project` passed before. I still need to check for remaining `ProjectExtensions` imports in the files not yet touched, since a stale one would break the build. An existing test of the size message, if one exists, should keep passing unchanged. Beyond compiling, no new test is needed.